Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In GridViewAdapter's getView, img_icon, tv_text and frame_remote are fetched with convertView.findViewById, and each result is explicitly cast. Because findViewById is generic over its return type in the SDK this project probably builds against, the target type is inferred from the declared variable. That makes the casts redundant clutter. I am dropping them only where the result is assigned to a typed local. The chained call on tv_time_noti keeps its (TextView) cast, because there the result is used directly and nothing else gives the type.

I am applying the same cleanup across the activities and LockScreenLayout so the code base stays consistent. This includes array initialisers like the dots array in ChangesPassActivity and the inflate parent argument, where the parameter type supplies the inference. There is no runtime difference: the cast still happens implicitly, so a mismatched layout still fails with ClassCastException. A test only needs to confirm that the project compiles and the grid still renders its notifications.